The push server-sync runnable is hard to read and maintain because it reaches into the SDK through single-letter members such as handler.a, payload.i, pushProcessor.a.d and PushBaseInstanceProvider.c(...).a.k(...). It also logs through the raw static Logger.d call with positional level and flag arguments. Nobody can tell at a glance which SDK instance, payload data or repository method is being used. I want this task written against the SDK's named API, like the neighbouring push and in-app runnables, and not exposed outside the module. Its behaviour must stay exactly as it is.

Today the runnable reads the notification data from payload.i and builds a PushProcessor from handler.a. It logs through Logger.d with the instance's logger, a level, an optional throwable and a lambda. When moe_sync holds a JSON object whose type is "config", it calls CoreInstanceProvider.e(...).c(context, 3600000L). For "data" it calls ReportsManager.b with PUSH_NOTIFICATION_SYNC_DATA. Last, it reads moe_enable_logs, stores the flag through PushBaseInstanceProvider.c(...).a.k, and applies LogConfig(5, true) through pushProcessor.a.b.a when the flag is true. The logic is fine. The problem is that every collaborator is reached through an opaque letter, so each line has to be decoded before anyone can reason about it.

The sibling tasks are moving to the named surface: sdkInstance, pushData, logger.log, getRepository, localRepository, getController. I'll follow the same pattern and avoid any local aliases or wrappers. Plain logs become sdkInstance.logger.log { ... }. The catch block becomes log(1, e) { ... }, keeping the same error level and throwable it passes now. The config sync maps to getController(...).syncConfig(context, 3600000L), and the data sync to ReportsManager.syncData. The log flag is stored with getRepository(...).localRepository.storeLogStatus. The old positional setter call is replaced by assigning initConfig.logConfig directly. I'm also making the class internal, as PushTokenProcessor now is. It's a runnable used only inside the module, so that probably breaks no public caller. Still, I need to check that nothing outside the module constructs it. Once these calls are gone, the Logger import may be unused.

The edge cases must hold unchanged. Parse failures such as invalid JSON stay inside the try, so the log toggle after it still runs. An empty object, a missing type, or any type other than "config" or "data" does nothing. A missing moe_enable_logs reads as "false". toBoolean accepts only "true", ignoring case. The flag is stored whether it is true or false, but the log config is changed only when it is true. I'll keep the comments that document this, since they still describe the code accurately.

Tests should cover several cases. Type "config" triggers syncConfig with an interval of 3600000L, and "data" triggers syncData with the push trigger point. Malformed moe_sync JSON is logged and the log status is still stored. An empty object or an unknown type triggers neither sync. With "TRUE" in the payload, storeLogStatus(true) is called and logConfig becomes LogConfig(5, true). With any other value, or with the key absent, storeLogStatus(false) is called and logConfig is left untouched.